The device identifier helper in SystemUtils is misspelled as getPaoneID, and StatisticsReporter calls it under that name when it builds uuids for statistics and log data. The name should read correctly so that callers are easy to understand and to search for. Behaviour must not change.

StatisticsReporter builds a uuid in two places by concatenating domain, stream name, SystemUtils.getPaoneID() and a timestamp, then hashing with MD5Utls.stringToMD5. That covers statisticsData, using new Date().getTime(), and logData, using its time. The method name contains a typo. The SystemUtils doc comment says the method joins device id and serial, so the name should be getPhoneID. This is part of a wider naming cleanup: getPath2 becomes getPath, and LeLog.timer becomes stepStartTime.

I rename the method in SystemUtils itself rather than adding an alias, because an alias would keep the typo alive. Both call sites here have to switch to the new name. Any other callers of getPaoneID elsewhere probably need the same edit, and I still need to search for them. The uuid inputs and the order of concatenation stay exactly as they are, so hashing gives the same results. A test should check that the uuid still equals the MD5 of domain, stream name, getPhoneID() and time.